The goods management screen no longer builds against the current shared libraries. Several calls use old names or signatures: the confirm and single-button dialog listeners, the export task helper, the filter dialog callbacks, the goods adapter's checkbox and batch-modify switches, the goods search form and category filter fields, the number-entry dialog, and the print and device-list requests. Nullable supplier ids and names are also passed where text is required. The screen should compile again and behave exactly as it does today. Users still need to list, filter, batch-edit, export and print goods from here.

Today this activity calls the shared dialogs, adapters, beans and request services by names and types they no longer expose. The confirm dialog's anonymous BtnMsgOkListener overrides onOkListener, and the "后台正在处理中" notice's BtnMsgSingleListener overrides onBtnClick. The compiler now expects onBtnOkClick in both places. The export call names its arguments context, exportTypeCode, searchParam, onLoadingShow and onLoadingHide. The current ExportTaskHelper.submit takes activity, exportType, paramMap, onStart and onComplete, and paramMap is a Map<String, Any>. The two getFilter overrides declare backList as List, but the interface wants MutableList. None of this is a behaviour problem. The screen simply stopped compiling once those APIs moved.

I will fix this on the caller's side rather than renaming anything back in the libraries. The shared classes probably have other callers that already use the new names, so reverting them would only move the breakage. On the adapter, setShowCheckBox and setBatchModify become the properties showCheckBox and isBatchModify. On SimpleGoodsList the enable field is now isEnable, in all four places that build a search (the two batch queries, the product count and the total stock). The same values still go in: 0 for batch 上架, 1 for batch 下架, otherwise isFilterEnable. CategoryFilterAOBean's flag is now isQueryAll. It stays true exactly when the classify entry has no parentId.

Supplier data now exposes id and name as nullable. Both dealData and initBisectAdapter need plain strings, so I map a null id or name to an empty string. That seems the least surprising fallback for a label or a selection key, though a supplier with no id would share the empty key. Where the code copied lists through MpsUtils.toArrayList, I use the ArrayList constructor, which makes a plain copy. That covers the category filter list and the supplier list handed to showHigherLevelDialog.

Several steps are casts, and I want to be careful with them. The print and device requests need HashMap<String, Any>, so I cast the local map. That cast holds only if the map really is a HashMap at runtime, and I need to check how map is declared in each of the four methods. The supplier query's mapOf, which may carry a null supplierId, and the export param map become Map<String, Any> through unchecked casts. Those won't throw, but a null value still reaches the request as before. PSNumEditDialog.setMaxLength now apparently returns a nullable type. I assert non-null so I can keep chaining setOnOkListener. If it ever returned null, that line would throw, so it is worth confirming that it returns the dialog itself.

Other files change alongside this one and compile on their own. BatchUpdateForm now takes an Int enable and a single PriceTypeItem. PriceTypeItem gains priceTypeName, and a change-price dialog reads it. Any batch-update code in this activity that fills that form has to match those types, and I still need to check it.

A build is the first test. After that I want checks on behaviour that should not change. Export still sends type 57 and shows and hides the loading dialog. The batch 上架 and 下架 queries send 0 and 1, and other queries send the filter state. A top-level category produces isQueryAll true and a child category produces false. A supplier with a null name shows as blank instead of crashing. The cloud print, device list and print-code requests still go out with storeId, billType and the other keys they carried before.